A fresh vault database starts with no folders at all, but the photo and video tabs import into fixed default folders ("default_photo_folder" and "default_video_folder"). A new install should come with these two folders, named from the app's strings, so imports have somewhere to land and the tabs show them from the first launch.

Today the database is built with no seed data. The import flow writes media with folderId "default_photo_folder", yet no folder row with that id exists, so the tab lists nothing until a user makes a folder. I plan to add a Room creation callback that inserts the photo and video folders with localized names, categories "photo" and "video", sync_status 0 and not deleted. Doing it in onCreate means only a brand-new database gets them. A migration or a check on every start would need extra guards against duplicates. Existing installs probably still need separate handling.

Tests that assume an empty folder table now break. In this TrashFragmentTest, restoring into a newly created "Photos" folder has to skip ids starting with "default_". After deleting f1, the active folders are just the two defaults, in that order. The database and sync tests need the same changes, and a screen test should check that the Photos folder shows with 0 items and then 1 after an import.